The update screen crashes if it is destroyed, or if the update button is tapped, before its download client has been set up. For example, this happens when the screen closes early. It should close and ignore taps cleanly rather than crash the app during an update.

`digitalOceanSpaces` is a lateinit property. In onDestroy, the first cancel and cleanup block sits inside a condition whose full text I should check. The `downloadDir?.deleteRecursively()` call after it reads the property with no guard. If the activity is torn down before the property is assigned, that access throws UninitializedPropertyAccessException. The same holds for the btnUpdate click path when the tag is "1": it sets `isDownloading` and starts the download flow using the client. A tap that arrives before setup probably crashes there too.

I'll guard both sites with `::digitalOceanSpaces.isInitialized`. In the click listener I return early from the OnClickListener, before `isDownloading` and `downloadProgress` change, so state stays consistent. Making the property nullable would also work but would ripple `?.` through every use. A test should finish the activity before initialization and tap the update button before initialization, and assert that neither crashes and that the download directory is still removed when the client exists.